The photo grid's load-more check and the photo pager's index text depend on the photo page's reported number of photos. The page's total accessor is changing along with how it reads that number, so both screens must follow it. Otherwise infinite scrolling and the "n/total" index break.

Today, onScrollStateChanged fetches the next page only in one case. Scrolling must be idle, the last visible position must be at least view.getCount() - 1, photoPage must be non-null, and the grid must show fewer rows than photoPage.getTotal(). It then sets activity.offset to the row count and calls loadPhotos. The photo page's accessor for that number is probably being renamed to getCount, likely to match a "count" field in the response, as the team list parsing uses. So getTotal can no longer be the call here. I switch to getCount and keep every other condition as it is.

PhotoPageChangeListener has to move the same way, both for the index text and its non-zero guard. I still need to confirm that the value now means the overall number of photos, not the size of one page. If it meant page size, the row comparison would stop loading early. A test should confirm that an idle scroll to the last row loads with offset equal to the row count while rows are below the count, and that nothing loads once they reach it or when photoPage is null.